In ToCashInfoActivity, the local variable that holds the back button (R.id.user_back) is called "yes". That name suggests a confirm action, but the button only closes the screen, so readers get misled. Rename it to reflect that it is the back button, with behaviour unchanged.

Right now the activity sets the cash-out amount and remaining balance labels from the intent extras. It then looks up the button with id user_back and keeps it in a local named "yes". Its click listener just calls finish(), which is plainly a back action. The name was probably left over from a confirm dialog or copied from another screen. Anyone reading onCreate could take it for an accept button.

The fix is a local rename to "back", which matches the resource id user_back and what the listener does. Both the findViewById cast and the setOnClickListener call use the variable and must change together. It is a method-local, so nothing outside needs updating, and the layout id stays the same. The behaviour is identical, so no new test is needed. At most, I'd check that clicking user_back still finishes the activity.